The app's own interface text in the instrumented tests still comes out in Spanish, even though the tests run in English. That covers the questionnaire actions ("Responder", "Ver respuestas"), the form validation and confirmation messages, timetable statuses, the induction assistant, diet labels and similar places. The club's content (questionnaire names, class names, answers) is legitimately Spanish, but the fixed UI strings should follow the device language. Users with an English locale should see English labels and messages, and the tests should check for that so any regression to hard-coded Spanish gets caught.

The questionnaire test opens the list and checks the action column against "Responder" and "Ver respuestas". It submits an incomplete form and expects "Responde a todas las preguntas antes de enviar". Later it waits for "Gracias, hemos guardado tus respuestas" in two places and checks that the list afterwards reads "Ver respuestas" twice. These strings come from the app, not from the stub backend. So the app currently shows Spanish chrome under an English test setup, probably because the Spanish text sits in the default resources or is hard-coded instead of being localized.

My plan is to get those app strings resolved per locale, with English for this run. The tests then assert the English wording: "Answer", "See answers", "Answer all the questions before sending" and "Thank you, we have saved your answers". I'm keeping the club-supplied data in Spanish on purpose, including "Satisfacción con el club", "Clases colectivas", "Más horarios" and "De 3 a 4 días". That separates the app's own text from the backend's content and shows that only the app text changes language. I could have loosened the checks to resource IDs instead, but then a leftover hard-coded Spanish literal would go unnoticed. Comparing literal English text is what pins the behaviour down.

The same treatment is needed in the sibling tests. The induction assistant subtitles become "Done on", "Appointment on" and "Recommended on", its skip button "Skip assistant" and its send button "Send". Timetable statuses become "12 places left", "Fully booked" and "Booked", and booking shows "Booking completed", "Add to calendar" and "Cancel booking". The week strip should format the month and the narrow weekday letters in English as well. The diet card, the home ad's "Close" description, and the sign-up weight error "Enter a valid weight" also need checking. Each of these probably needs app-side string or formatting work, and the exact places still need a look.

Edge cases I have to watch: the subtitle test splits off a trailing date with substringBeforeLast(' '), so the English prefix must still come before a single space and then the date. Date-based text should use the locale rather than a fixed Spanish pattern. I should also avoid pinning any plural form beyond the counts the tests already use.